The reader still has a second loading route: load the book first, attach the listener later. If the load finishes before a listener is attached, the result has nowhere to go. I want one path: set the book, then start loading with its listener. Comments and test helpers should describe that path.

ReaderActivity already calls setBook on the manager, publishes it through ServiceLocator, and then calls loadContent with a BookLoadCallback. Its comments still describe the older flow: "content" is configured, and the load listener is "attached" afterwards. ReaderManager also keeps a loadContent(Book) overload. That overload calls setBook, then posts each result through a main-Looper Handler to whatever loadListener is set at that moment. A fast load can probably find that listener still null. The test helpers use this overload and only set a listener after it. So I am removing the overload and its Handler and Looper imports, and fixing the stale comments, rather than trying to harden the late-listener handoff.

The setBook javadoc also mentions closeBook not clearing the field. I am dropping that remark and keeping the statement that one manager serves one book. ReaderManagerTest and TestBook switch to setBook followed by loadContent with the callback. The tests should check that onLoaded receives the BookData. The removed overload delivered results on the main thread. Whether the direct loadContent does the same, and whether BookLoadCallback relies on that, still needs a look.